After a remote vehicle command is accepted, the app polls for its result every 500 ms. Polling has no upper bound, so a command whose status never becomes SUCCEED or FAILED keeps the loading indicator up and polling going indefinitely. A poll that returns no result or no status simply stops, leaving the user on a spinner with no feedback. A timer is also created for every request, even ones that are never accepted, and is never released when the screen goes away. Polling should time out, every ending should tell the user, and nothing should outlive the screen.

Right now `requestControl` assigns a fresh `Timer` to `mTimer` on every call, before the request is even sent. Nothing in this method schedules anything on it. The comment says `mHandler` cancels it and nulls it once an outcome is shown. After an accepted command, `pollingControlResult` is started 500 ms later and re-posts itself every 500 ms until the status is SUCCEED or FAILED, ignoring case. If the response or its status is null, the method just falls through. No message goes to the view and the loading state stays. `onError` hides loading but leaves `mTimer` alone.

The missing piece is a deadline. I want `mTimer` to mean "polling in progress with a timeout armed". So I create it only inside the accepted branch, right next to the operation id. Before that I cancel any timer still left from an earlier command, so two timeouts never race. I schedule a task that sends `TURN_ASKING_WHAT_OUT_TIME` to `mHandler` after `TurnsAskingTask.TURNS_ASKING_TIME * 500L`. That is the cap on turns times the poll interval, so the timeout lines up with the intended number of polls. I still need to confirm that `mHandler` handles that what-code by cancelling and clearing `mTimer` and telling the view. I expect it does, given the existing constant, but it's worth checking.

Using `mTimer` itself as the keep-going flag is simpler than adding a counter or a separate boolean. The re-poll branch becomes `else if (mTimer != null)`, so once the timeout clears the timer, the next poll result stops the loop instead of scheduling another. Counting turns inside `pollingControlResult` would duplicate what the timer already expresses. It would also need resetting per operation.

The edge cases are the silent endings. A null response or null status now goes through a small helper that cancels the timer, hides loading and shows "远程指令执行失败". That way the user always gets an answer. `onError` also cancels the timer, because an error ends polling and a still-armed timeout would otherwise fire later and show a spurious timeout. I also override `onDestroy` to cancel the timer before calling super, so a pending timeout can't post to a handler after the presenter is gone. A `cancelTimer` helper keeps the null-check-cancel-null pattern in one place. The comments on both methods need updating to describe the new lifecycle and the failure message.

A test should pin down several things. A request that is never accepted creates no timer. An accepted request arms exactly one timeout, and a second accepted request replaces the first. A status that stays pending stops re-polling once the timeout has cleared `mTimer`. A null response and a null status each hide loading and show the failure message. An error cancels the timer, and so does destroying the presenter, with no timeout message sent afterwards.